The answer-commit path in the repository does not build against the current database entities. It still builds the study event, review state, learning flag and wrong-state records using older field names. Recording an answer should write the same information under the fields the entities now use, and a correct answer on an uncertain word should clear that word's uncertain mark everywhere the spelling appears, in every wordbook. This matters because committing answers is the core of every study session.

commitAnswerBody inserts a study event, upserts a review state, clears learning flags on correct answers to uncertain words, and updates wrong-word streaks. It still passes answeredAtEpochMs, correct and firstSeen to the event. It passes reviewLevel, lastAnsweredAtEpochMs and lastAnsweredDate to ReviewStateEntity. It copies a learning flag with hard = false and note = null, and sets resolvedReason on the wrong state. The entity classes now use different names for these fields, probably from a wider rename. The sibling resolveWrongWords helper is already moving to resolutionReason, so this file is one of the remaining mismatched call sites.

The fix is to map each value onto the new parameter name: answeredAt, isCorrect and isNew on the event; level, lastAnsweredAt and lastReviewLocalDate on the review state; resolutionReason on the wrong state. The values keep their meaning. isNew is still derived from candidateType == NEW, and attempt.localDate is still the ISO yyyy-MM-dd day the answer counts for. The learning-flag update needs more thought than a rename. The old code cleared a "hard" mark and a note. The flag model now has an uncertain field, so the right update is copy(uncertain = false). I am not carrying over a note reset; I still need to check whether LearningFlagEntity keeps a note field at all. The comment should describe the uncertain mark, not hard plus note.

Once this compiles, the rest of the project still needs a pass for other uses of the old names, such as backup codecs and DAO queries. A test should commit a correct UNCERTAIN attempt for a spelling that exists in two wordbooks and check that both flags end up with uncertain false. It should also check that a wrong answer increments wrongCount and stores the review date in lastReviewLocalDate. Finally, committing the same attemptId twice should not double-count, since the event insert ignores duplicates.